In the note list screen, the handler for the title bar's right button builds the month picker's allowed range with two Calendar variables named `minc` and `maxc`. These names are terse and unclear. Rename them so the earliest and latest selectable dates read plainly, with no change in behaviour.

When `title_right_tv` is clicked, the handler creates one Calendar with the year set to 2021 and the month set to 0, which is January. It creates a second Calendar at the current instant. Both go into `setRangDate` on the `TimePickerBuilder`, which only shows year and month columns. The names `minc` and `maxc` hint at min and max, but a reader has to stop and work out what the trailing "c" means. I plan to rename them `minDate` and `maxDate` to match the argument roles of `setRangDate`.

Both variables are local to that one case branch, so nothing outside it depends on them. The only other use is the `setRangDate` call, and that call must be updated in the same edit. I am leaving the values alone: the year, the month index, the current time as the upper bound, and the callback that calls `loadNotes`. There is no logic to test. The check is that the file compiles and that the picker still limits the selection to January 2021 through the current month.